The icon picker test doesn't reflect how anyone reaches the picker. It puts the dialog on an empty activity and checks only its own internal state and a dismiss counter. So if the quick-add dialog stopped opening the picker, or stopped receiving the chosen icon, the test would still pass.

The test should start where a user starts: the month widget's quick-add screen, tapping the icon button there. It should keep the existing checks that a locked tab refuses the pick and its Buy button opens the purchase screen. It should also confirm that picking a free icon actually sets the new event's icon.

Right now `pickIconAndLockedTabRefuses` builds a plain `AppCompatActivity`, creates an `IconPickerDialog` with `newInstance` and shows it under the "iconNum" tag. It attaches a dismiss listener that bumps a counter. After the free pick it asserts `mIconIndex`, a `CalendarUtils.getIconResId` other than -1, and that the counter moved. None of that touches the code that opens the picker or consumes its result. The test proves the dialog works in isolation, not that the feature works.

I want the picker to come from the real entry point. I'll write a small helper, `openFromQuickAdd`, that starts `MonthWidgetQuickAddActivity` with an intent, as the widget would. It finds the `QuickAddEventDialog` by its "addquick_dialog" tag, clicks its `iconButton`, and fetches the picker by the "iconNum" tag. I'll return the quick-add dialog through a one-element array, because the second half of the test needs it again.

I considered keeping the direct `newInstance` call and only asserting a listener callback. That still tests wiring I wrote into the test rather than the app's wiring, so I'm dropping it. This matches how the diary test is moving to a main-menu path.

Setting up the real path needs more groundwork:
- Calendar read and write permissions have to be granted.
- The calendar provider has to be installed.
- `CalendarService.initResources` must run first. In the app, the main screen or a widget update has probably loaded the date formats already, and quick add likely formats dates on creation.

Fragment transactions and the button's work are probably posted, so I'll idle the main looper after each click except the locked-tab pick. That includes after Buy, before reading the next started activity, and after the free-icon click, before reading the result.

For the second pick I won't build a new picker. I'll click `iconButton` again and look up "iconNum" through `quickAdd[0].getActivity()`. That checks the button works a second time after the first dialog was dismissed by Buy. It also guards against a stale fragment being reused.

The locked-tab part stays the same. I show page 3, click the first icon, and expect `mIconIndex` to stay -1 with `mUnlockMessage` visible. Clicking the positive button should start `UpgradeActivity`.

The free-tab part shows page 1 and picks the first icon. It then asserts that both `picker.mIconIndex` and `quickAdd[0].iconNum` equal `NoteIdRegistry.secondGroupIds.get(0)`. That second assertion is the point of the change, because it pins the hand-off from picker to event. It replaces both the dismiss counter and the `getIconResId` check, so the `AppCompatActivity` import goes away. Other tests in the suite are being moved to real entry points and get extra looper idles in the same spirit, but this file only needs the changes above.